Test comments across the suite begin with tracking labels such as "E-HOME-1", "E-AD-3", "E-SRCH-2" or "issue 15". These codes mean nothing to someone reading the tests alone. The comments should describe only the behaviour each test checks, so that they stay readable and correct however the project's tracking evolves. Test behaviour itself must not change.

In the home screen tests, feedShowsServerContentAndIsCached, navigationOpensScreensAndSendsGuestsToLogin, carouselAdvancesAndOpensSlides and eventsAndBackKey each have a comment that starts with a code like "E-HOME-1:" or "E-AD-1:" and then gives a plain description. The description already says all a reader needs: the feed is cached, guests are sent to log in for the cart, the carousel moves every 4 s, back needs two presses. The prefix only points at some outside list, and that link can go stale or lose its meaning. So I drop the prefix and keep the description word for word.

The same pattern runs through the other test classes: the adapter tests, the search screen tests and the message test. There one comment starts "issue 15:", and the PopupChooseAdapterTest comment carries a note in brackets, "(no screen uses it)". That note is worth keeping, so I turn it into the start of the sentence instead of deleting it. Other tests may also carry such labels, and I still need to check for them so none are left behind. Only comments change, with no code or assertions touched, so running the suite is just a check that nothing broke. No new test is needed.